Requests across the app hardcode the site id as "1". This happens in third-party login, news detail, stats, voting, activities, and other places. The app can't be pointed at another site without editing every call, and the copies can drift apart. Every request should take the site id from a single shared value.

In LoginActivityNew, the third-party login request builds a parameter map with nickname, photo and third, plus a literal "1" for "siteid". It then passes the map through ParamUtils.getRequestParam to Factory.provideHttpService().thirdLogin. The same literal appears in many other screens and utilities, some under "siteid" and some under "siteId". The cause is a single duplicated literal, not a logic error. I'll make each call site read a shared SITEID on InterfaceJsonfile in the api package. That class probably already holds the API settings, so it is the natural home. An enum or a per-request builder would be more machinery than one string needs.

The key casing should stay exactly as each endpoint expects; only the value changes. Every file that gets the reference needs the InterfaceJsonfile import. I still need to grep for any remaining "1" site ids in files I haven't touched yet. A test should check that the third-party login map carries siteid equal to the shared value, and that the value is still "1" so server behaviour doesn't change.